In both sign-on paths of DocASFServlet, the explicit sign-on and the sign-on with data, the code copies the session language into a local variable that is used only once. This adds clutter. I want the language put straight into the response data, with behaviour left exactly as it is.

In the explicit sign-on branch and in the sign-on-with-data branch, the servlet reads vASFSession.getLanguage() into vCurrentLanguage. It then passes that value straight to pReq.mData.put("language", ...). The local is never read again. In the first branch the next statement is addSession. In the second it is the one-time-object check. So the temporary adds nothing except a name, and the comment above it already says what the value is for.

I'll inline the getLanguage() call into the put in both places. The call still runs at the same point, before addSession, before the checkError/activeOneTimeObject test, and before saveCmdRequest. If getLanguage has side effects or depends on ordering, nothing changes. The thrown SessionErrorException branches are not touched. No test should be needed beyond making sure the "language" entry in mData still carries the session language after either sign-on.